On launch, the splash screen polls for content on its own thread and then opens the home screen straight from that thread. Starting home shows dialogs and toasts, such as the loading spinner and the no-internet message. These have to run on the main thread, or they fail or never appear. The hand-off to home should happen on the main thread.

Today the polling loop in BeginActivity runs on its own thread. It calls startHomeActivity directly in two places: when a deep link has been handled, and when the content wait runs out after 24 ticks. startHomeActivity shows UI, a spinner and possibly a toast, and may finish the splash. Calling that off the main thread is the bug. Rather than make each UI call inside startHomeActivity thread-aware, I'll keep one Runnable field that calls startHomeActivity and post it with runOnUiThread from both sites. That way the whole home start runs on the main thread as one unit, and the polling logic stays as it is.

The tests should check two things. On a normal first launch, the content-load spinner dialog appears before MainActivityLatest starts. With no active network, the splash ends up finishing and the latest toast is the no_internet_connexion string.